Two class names in the dependency wiring describe the wrong thing. The boolean use case for notification settings is named as if it were a getter. The class that reads, stores and finishes pending tasks is called AnalyticsTracker3, though it has nothing to do with analytics. Readers of the provider factories are misled by these names. Each class should have a name that says what it does, with no change in behaviour.

The factories build the same objects under misleading names. In case 5, ProfileFactory builds the notification-enabled use case from a NotificationsSettingsCoordinator. AdapterFactory passes that use case into AppNotificationsEnabledProvider. The use case answers a yes/no question, so I am renaming it to AreAppNotificationsEnabled, which reads as a predicate. In CallbackProvider, AnalyticsTracker3 is built from an EventSource and a PendingTaskStorage. ActivityModule hands it to MarkPendingTaskAsFinishedInteractor, which ExecutePendingTasks uses to mark each finished task. That makes it a repository of pending tasks, so I am calling it PendingTasksRepository. The other option was to wrap the class or keep the old names as aliases, but that would only make more indirection. A straight rename is clearer.

Every reference has to move together: the imports, the casts in the provider switch statements, and the constructor calls. In case 8 of ProfileFactory, the local variable analyticsTracker3 and AnalyticsTracker3Interactor keep their old names for now. Those probably deserve their own rename later. Class declarations and any other users live in files I still need to check. Behaviour should not change, so the existing tests should pass once their references are updated. A test should confirm that each provider case returns an instance of the renamed type, built from the same dependency as before.